The setup-page scroll listener animates the background alpha and the close-icon rotation through a helper with unclear names (a class `a_2` and a method `a`). It should call a readable view helper with descriptive method names, matching the other screens, so the code is easy to follow and maintain.

RollUntidyPageScrollListener implements PageEventListener. While the page offset is above 0 and below activity.setupScrollRange, it computes alpha as page / setupScrollRange. It sets the setupBackground alpha to 1 - alpha / 2 and rotates the setupClose ImageView by (int)(1 - alpha * 360). Both calls go through com.b.c.a_2, whose class name and rotation method name a say nothing about what they do. The other scroll listener and the activities that show the blur menu make the same two calls, so I am switching all of them to com.nineoldandroids.view.ViewHelper with setAlpha and setRotation. That gives every screen one helper under one set of names.

The arithmetic, the range check and the view lookups stay the same. Only the import and the call targets change. The nineoldandroids dependency has to be available to the build, which I still need to check. The helpers also need to accept the same argument types, a View with a float alpha and a rotation value. A test should pin down two things: inside the range, a page at half of setupScrollRange gives a background alpha of 0.75, and offsets at 0 or at setupScrollRange leave the views untouched.